The anonymous RequestErrorHandler callbacks across the seller order and renewal screens name their String parameters differently and misleadingly (uri, responseString, tag, hint, url, json). They should read consistently as code and message so the callbacks are easy to follow and maintain.

In RecordOrderActivity, the callbacks passed to getSaleOrderList call their handleError parameters uri and responseString and their handleResult parameters uri and requestBody. Some sibling screens use yet other names: tag, hint and msg for the Context, url/tag, or json. These names probably do not match what RequestErrorHandler actually delivers, which I take to be a code and a message, so I'll confirm that against the base class first. Since Java ignores parameter names for overriding, renaming to code, message and context is behaviour-neutral. It only changes how readable the code is and how easy it is to grep.

The two callbacks here only forward the error arguments to super and never read the result strings, so nothing else in this file changes. I'll do the same rename in RecordOrderDetailActivity (detail and delete calls), RenewalDetailActivity and VehicleRenewalActivity, where the toast argument becomes message, and in HistoricalRecordActivityV2. No test is needed beyond compiling and a quick check that loading, refresh and error toasts behave as before.